The customer card view controller no longer matches the current parameter names of the CustomerCardView composable, so the SDK does not build. The controller should pass the same data and callbacks under the composable's current names. The card must keep showing the user's fields, avatar, balance and close button as before.

Right now CustomerCardViewController calls CustomerCardView with named arguments personFields, showBackButton, backButtonTapped and media. The composable now uses userPerson, showCloseButton, onTapCloseButton and userAvatar for these. Because every argument is passed by name, each stale name is a compile error rather than a quiet change in behaviour. The fix is to rename the arguments at the call site. The values stay the same: personMe?.fields falling back to emptyMap(), the controller's showBackButton flag, a lambda that invokes backButtonListener, and avatarFetcher.userAvatar.value?.media.

I am not renaming the controller's own showBackButton or backButtonListener. Those belong to the NeoDayViewController interface that integrators use, so only the inner screen call should follow the new names. The other screen controllers are being aligned the same way. The null cases need no new handling: a missing personMe still gives an empty map, and a missing avatar still passes null.

A test should render the card for a logged-in user and check three things. The person fields and avatar should appear. Tapping close should call backButtonListener. Turning showBackButton off should hide the close button.